GameDownloadBody still names its download-speed field `speed` and computes `progressPercent` through the old NumberParser multiply/divide helpers. That leaves it out of step with the renamed NumberParser API and with the clearer naming now used across the codebase. Callers should be able to read the field as `downloadSpeed`. The percentage and parcel behaviour should stay as they are.

Right now the field is stored in the `download_speed` column but is called `speed`. `progressPercent` returns 0 when `downloadTotal` is 0L. Otherwise it divides `downloadProgress` by `downloadTotal`, multiplies by 100, and scales to 0 decimals with RoundingMode.UP. I'm renaming the property to `downloadSpeed` so it matches its column name. The `@ColumnInfo` name stays the same, so the Room schema should be untouched and no migration is probably needed. The Parcelable write must use the new name, and the matching read in the Parcel constructor probably needs a look too.

The `progressPercent` calls switch to `multiply2` and `divide2`. This follows the NumberParser renaming already under way elsewhere, for example `parseAmount` becoming `parseNumber`. I'm keeping the arguments, scale and rounding mode unchanged so the output is identical. The zero-total guard stays in place. Callers across the project that read or write `speed` probably need updating. A test should check that a parcel round-trip keeps `downloadSpeed`, and that `progressPercent` rounds up, for example 1 of 3 gives 34.